The page size of 20 is hard-coded as a bare number in the pull-up paging logic of WearingPartsListActivity and many other list screens. These copies have to agree with one another and with the size each request sends. Changing the page size should mean editing a single shared value rather than hunting down each literal.

The pull-up handler in WearingPartsListActivity takes the adapter's row count and treats 20 as the page size in three places. It checks count >= 20, divides by 20, and adds one when the remainder is non-zero. With fewer than 20 rows the comment says it asks for page 10000 instead. That arithmetic only works if 20 is also the size the server returns per page. Some screens, such as CustomerInquiryActivity, set that size separately through setSize. So I'll point all of these uses at one shared CommConstant.PAGE_SIZE and import it. A local constant per activity would keep the same values spread around, so I'm not doing that.

Behaviour should not change as long as PAGE_SIZE equals 20. That needs confirming where the constant is defined. The rounding cases should still hold: 40 rows gives page 2, 45 rows gives page 3, and anything under the page size keeps the existing fallback. A test should fix those values, and also check that the size each request sends matches the divisor. The page-10000 fallback stays as it is. The surrounding comments still say "20", which is fine while the values match.